The live chat's input field in the live draw screen shows nothing while the draft is empty, so players get no hint of what to type or whether the room accepts messages. The room's own placeholder should appear in the empty field and disappear once they start typing.

Today sd2 is the decoration lambda around the chat input. It only invokes the inner text field with the composer and returns, even though it already holds textState and the room's lifecycle state. The footer used to pass state.getInputPlaceholder() straight to Ui.textField. Now the footer hands the draft to the banner content through a SnapshotMutableStateImpl, so the placeholder has to come from this decoration. I'll have invoke read textState's value. When that value is an empty string, it draws Ui.text with getInputPlaceholder() in Color.UNSPECIFIED, and then it draws the inner field as before.

Checking emptiness here, and not asking the field for a hint, keeps the lifecycle's placeholder text as the only source. The placeholder is drawn only while the draft is empty, so the typed text takes over as soon as the draft is non-empty. The class comment should now say the placeholder is shown. A test should pin that an empty draft renders the room's placeholder and that a one-character draft does not.